When I open an existing payment to edit it, the note I saved with it does not appear in the notes field. The payment's amount and note also seem to end up in each other's fields. Editing a payment should show its saved note in the notes field and its amount in the amount field, so edits don't lose or corrupt data.

In PaymentCreatePresenter2, when an existing payment is loaded, the presenter formats the amount with CurrencyUtils.formatRounded but passes it to view.showNote. It then passes payment.note to view.showAmount. The outstanding/formatting path near line 360 has the same swap: after formatting the typed or outstanding amount, it also calls showNote. So the amount field and the notes field are crossed. The fix is to call showAmount wherever a formatted amount is shown and showNote for payment.note. The view methods themselves are probably fine. Their names already describe the right field, and only the presenter's calls need to change.

The edit test currently creates its fixture payment without a note, so it can't catch this. I'll give the fixture payment a "note" of "At the door" and check that R.id.notes shows exactly that text before the amount is edited. The existing checks on the amount and the outstanding balance then cover the amount side. In the create test, a fresh payment has no note, so I'll assert the notes field is empty. That catches a formatted amount leaking into the notes field on the outstanding path.